Callers of the item list model reach the same operations under different names: one screen reads an entry with `read`, and the positional lookup goes by `findItem`, `at`, `getAt` or `findSelected` depending on the file. The list panel's flag is still called `isWaiting` in some pages. This makes the code hard to follow and easy to break. Every caller, this adventure rewards page included, should use one agreed set of names, with no change in behaviour.

This page builds its reward list by creating an `Item` per entry and calling `read` on the stream. In `draw` it fetches the entry at `skillIndex` from `inventoryLists[MenuScreen.selectedIndex]` through `Item.findItem`, once to set `GameClient.selectedItem` and once to draw the slot. In `onClick` it sends "S:18241&0", clears `fullRedraw` and sets the panel flag `isWaiting` to true. Other screens do the same things under other names. The upgrade panel and the enhance master page also call `read`, and positional lookup appears as `Item.at`, `Item.getAt` and `Item.findSelected`. The naming has drifted, and the shared `Item` and `ItemListPanel` declarations are being settled on `readItem`, `itemAt` and `dirty`.

The fix is a plain rename here: `readItem` for parsing, `itemAt` in both lookups in `draw`, and `dirty = true` in `onClick`, keeping the same true value. I will not add forwarding aliases for the old names. They would keep the drift alive, and a missed caller should fail to compile instead of slipping through. The argument order and the null check on the lookup stay as they are. Any other subclass of `ItemListPanel` that touches `isWaiting`, and any other caller of the old `Item` method names, needs a look and the same edit. A test should check that the page still builds the same rewards from a fixed stream, still picks the same item for a given index, and still sets the flag to true after a click.